The day-chart fragment has fallen behind the rest of the station screens and no longer fits with the shared code around it. It still uses the old names for the pull-to-refresh listener and its completion call, the pager's page-switching method, the app-level lock, the day-chart reload method, and the global title font and station header data. The other station fragments and the station list have already moved to the current shared names. The fragment needs to build and behave as before: pull-to-refresh, page buttons, station photo and title font all working, without copying old names back into the shared classes.

The fragment in its current state leans on names that the surrounding code is dropping. It registers a RefreshScrollableView.RefreshListener and stops the spinner with finishRefresh(). It switches pages through StationInfoViewPagerActivity.ChangePage(int). It reads the title typeface from Contants.titleTypeface and the station header from Contants.headInfo. It locks on app.synObject while reading the day values, and its background task calls app.refreshDayChart(). The sibling fragments, StationWeatherFragment, InvertersFragment, StationDetailFragment and AtmosphereFragment, are being moved to OnRefreshListener, onRefreshComplete(), setCurrentPage(int), AppState.deviceInfo.picture and loadSunInfo(). The station list is also moving from RefreshableView to RefreshScrollableView. Once the shared classes carry only the new names, this file will stop compiling. That is the whole need here: bring the fragment up to the names everything else now uses.

Another route would be to keep the old names in the shared classes as aliases, such as a ChangePage that forwards to setCurrentPage, or Contants fields that mirror AppState. I prefer not to. Every other caller is already moving, so aliases would keep two ways to reach the same thing and would hide a fragment that never got updated. It is cleaner to rename at the call sites and leave one set of names.

Behaviour has to stay identical, and a few places need care. The page indices passed to setCurrentPage must stay as they are: 4 for year, 3 for month, 0, 5 and 1 for the other buttons. The comment notes these have to match the page order of StationInfoViewPagerActivity, so I will keep that comment and only change the method name in it. The station photo is still loaded only when AppState.deviceInfo is non-null, with backslashes turned into forward slashes and the same centerCrop, fitCenter, into and FIT_XY chain. The other fragments read the same picture field from AppState.deviceInfo, so the image source matches theirs. In onPostExecute, onRefreshComplete() must still run on the failure path, so the spinner never hangs.

The lock swap deserves a closer look. Moving from app.synObject to app.lock only keeps the guarantee if whatever writes the day values also takes app.lock. I should check that reloadDayValues and any other writers were moved to the same object. If they still hold a different monitor, reads and writes would no longer exclude each other. Likewise reloadDayValues has to keep the contract of refreshDayChart: true on success, because doInBackground maps that to 1 and everything else to 2.

Other things need adding or confirming. The fragment needs an import for the util AppState class next to the existing Common and Contants imports. Contants is probably still used elsewhere in the file, so I will leave that import alone unless it turns out to be unused. I also need to confirm that OnRefreshListener's onRefresh still takes the RefreshScrollableView argument, as the weather fragment's override suggests. The comments that mention headInfo and synObject should name the new fields so they stay truthful.

Testing is mostly a compile check plus a short manual pass. The build must succeed with no remaining references to the old names. Each tab button should land on the expected page. The title should use the shared typeface. The station photo should appear when device info is present and the layout default should stay when it is absent. Pull-to-refresh should redraw the chart on success and stop the indicator on both success and failure.